The field readers in ParcelReader follow two naming styles. Primitives are read with readInt, readLong, readFloat and readBoolean. Strings, nested parcelables and typed lists use create* names instead, and skipping an unrecognised field is called skipUnknownField. Every Parcelable creator mixes the two styles in the same switch or if-chain, which makes the decoding loops harder to scan. I want one consistent read-style vocabulary for these field readers and every creator updated to use it. Decoding behaviour must stay exactly the same: field ids, defaults, skipping of unknown ids and end-of-object checks all unchanged.

Each case in ParcelCreator5 follows the same pattern. It gets the object's end position from a header and loops while parcel.dataPosition() is below it. On each pass it reads a field header int and branches on ParcelReader.getFieldId(header), and after the loop it calls ParcelReader.ensureAtEnd. Inside the branches, primitive fields go through readInt, readLong, readFloat or readBoolean. Strings go through createString, Rect through createParcelable with Rect.CREATOR, and lists of Point, TextLineParcel, TextSymbolParcel, TextElementParcel and TextBlockParcel through createTypedList. Anything unrecognised goes to skipUnknownField. The create/read split carries no real distinction, since every one of these calls consumes a field from the parcel at the current position. The names just differ.

The plan is to rename the reader methods: createString becomes readString, createParcelable becomes readParcelable, createTypedList becomes readTypedList, and skipUnknownField becomes skipField. I'm choosing a straight rename over keeping the old names as aliases or adding read* wrappers next to them. Aliases would leave both vocabularies alive, and the mixed reading code would never converge. The argument order stays the same everywhere: parcel, then header, then the CREATOR where there is one. So every call site changes only its method name, and the casts such as (Rect) stay where they are.

In this file nothing about control flow may shift. The if-chains keep their odd shape where fieldId != 5 (or != 2) routes to the skip and the final else reads the last known field. I leave that order alone and only change the called names. The switch cases keep their field numbering, including the spots where floats sit at ids 5/6 in one case and 6/7 in another. The default branches keep skipping. The nested-list comments about decoding through each element's own CREATOR stay accurate, because readTypedList still takes that CREATOR.

The object-header entry point is also being renamed across the creators, and the other creators are not consistent about the new name. ParcelCreator2 calls readHeader, while ResponseSchemaCreator and AidlParcelCreator call readObjectHeader. I still need to look at what ParcelReader actually declares and at what this file's header call should become, so that everything compiles against one name. In ResponseSchemaCreator, createStringList and createBundle keep their create names and are left for now. I need to check ParcelReader to see whether any other create* methods remain, and decide deliberately whether they follow later rather than leaving the gap by accident.

Beyond this file, every caller of the renamed methods has to move in the same change or the build breaks. That includes ParcelCreator2, ResponseSchemaCreator, AidlParcelCreator and probably other creators, along with ParcelReader itself. Any comments elsewhere that mention skipUnknownField or createTypedList by name should be updated too. A project-wide search for the old names after the edit should return nothing.

For tests, a clean compile is the first gate, because a missed caller fails loudly. After that, round-trip tests per creator case should pin down that each field id lands in the right constructor argument. One test should cover an unknown field id to show it is still skipped by its encoded size without disturbing the following fields. Another should show that a missing field still yields its default. A truncated or overlong object should still be rejected by ensureAtEnd. The nested block, line, element and symbol chain is worth one deep round trip, because it exercises readTypedList through several CREATORs at once.